Constellation lines sometimes connect the wrong stars. When a star in a constellation's HR list is not placed in the current frame, it is missing from the matched list. The stars on either side of it become neighbours, and a line is drawn straight between them that does not belong to the constellation. Segments that would touch a missing star should simply be left out. The drawn figure should then only ever contain real edges of the constellation.

Right now, for each STARTLine I walk line.getLines() in order and collect every matching star from allActivityShowS into aStarts. Then I draw a segment between aStarts[j] and aStarts[j+1] whenever both have non-zero x and y. The comment already notes the issue: if a star isn't present this frame, the list just closes up, so two stars that were never adjacent in the HR sequence get joined. The x/y-zero check only catches stars that are in the list but unplaced, not ones that never made it into the list.

My fix is to record, alongside each matched star, the index j in line.getLines() it came from, in a parallel aIndex list. A segment is then drawn only if aIndex[j+1] - aIndex[j] == 1, meaning the two ends were consecutive HR codes, plus the existing non-zero coordinate checks. I prefer this to inserting null placeholders into aStarts, because other code in the loop probably reads aStarts (for example for the name label), and nulls would need guarding everywhere. One edge case: if an HR code matches more than one entry in allActivityShowS, both share the same index, giving a difference of 0, so no line joins them. That seems right. I'll also update the comment to say skipped, not rejoined. A test should drop a middle star and check that no line spans across its gap.